The viewfinder view crashes while drawing if no label text attribute is set in the layout. It should just skip the label in that case. Separately, the styled attributes it reads in its constructor are never released, which leaks a pooled resource.

In the constructor, ViewfinderView reads its attributes from typedArray. These include label_text_color, label_text and label_text_size. It never calls recycle on the array afterwards, so the pooled TypedArray is never returned. The fix is to recycle it right after the last read, before the paint setup starts. Every value I need has already been copied into fields by then, so nothing uses the array after that point.

labelText comes from getString, which returns null when the attribute is missing. The label-drawing code passes it straight to canvas.drawText, which probably throws on null. I'll return early before drawText when labelText is null. I'm putting the check after the paint colour, size and alignment are set, so paint ends up configured the same way in both cases. I'm not adding a default string, because a view with no label attribute should show no label.

A test should inflate the view without label_text and confirm that drawing doesn't throw. It should also confirm that the label still draws when the attribute is set.